This message-structure class is littered with casts that do nothing: values already of the right type are cast to that type again, or cast to Object before being assigned or returned as Object. The IDE and compiler lint flag each of them as a redundant cast, which buries the warnings that matter and makes the bit-extraction code harder to read. Please remove the unnecessary casts throughout the bit helpers, the message-object factory branches and the signature setter. Runtime behaviour, return types and values must stay exactly the same.

The class has three places where the noise gathers. The first is getbit, which reads a 1-, 2-, 4- or 8-byte buffer, shifts and masks out a bit field, and returns the result as Object. Every return there is wrapped in an explicit (Object) and sometimes an (Integer) too, on top of an (int) widening of a byte. The second is jsonput, which does the same extraction and puts the result into a JSON object. The third is the long chain of factory branches that reuse or create a STRUCT_* instance and then assign it to obj through an (Object) cast. The signature setter also casts a String parameter to String.

None of these casts changes the result. A reference is always assignable to Object. A primitive returned from a method declared to return Object autoboxes the same way with or without the cast. A byte in an arithmetic expression like value & 0xff is promoted to int anyway, so the explicit (int) adds nothing. In the 2-byte branches, value is already an int and the shifted, masked expression is already int, so the outer (int) is a no-op.

What I must check is that removing a cast never changes the boxed type or the overload that gets picked. In getbit the 1-, 2- and 4-byte paths work in int, so they still return Integer. The 8-byte path works in long and still returns Long. The null and empty-buffer guards and the final fallback return the literal 0, which boxes to Integer just as (Object)0 and (Object)(Integer)0 did. In jsonput, json.put still receives an int expression in every branch, so it resolves to the same put overload. In the signature setter the argument's static type stays String, so streamset_little binds to the same overload. I leave (Short)value in reserved alone because a boxing cast like that can steer overload resolution, and I don't want to reason about each helper's overloads here.

I consider the broader alternatives the code invites: collapsing the repetitive factory branches into a reflective or table-driven lookup, or unifying the four width cases in getbit. Either would be a behavioural refactor with real risk, such as different class loading, different handling of the reuse check, and different sign-extension subtleties. That is not what this cleanup is for. I keep the shift and mask expressions exactly as written, including the masks and shift counts, and only strip the casts around them. The (byte) narrowing casts in the 1-byte path and the (short) casts in the 2-byte path stay, because they actually truncate.

Nothing outside the class should need to change. Method signatures and return types are unchanged, and callers still receive Object from getbit. Callers that cast the result to Integer or Long should probably behave the same, but that is worth a quick search to confirm.

A test should pin the boxed types and values. For each buffer width, it calls getbit with a few startbit/count combinations, including a full-width count and a partial one. It asserts Integer for 1-, 2- and 4-byte buffers and Long for 8-byte buffers, with the same numeric values the current code produces. It also asserts Integer 0 for a null buffer, an empty buffer, and an unsupported length such as 3. For jsonput it checks that the stored JSON values match the current output for the same inputs. For the factory path, a quick check that each message type still yields an instance of the expected STRUCT_* class, and that an existing matching instance is reused, guards the obj assignments.